In the radio favorites view model, the three functions that toggle, add and remove a track from favorites all take a nullable Music argument. After the null check they bind it to a local called "mm". The name says nothing about what it holds, and it appears many times in each function, so the favorite logic is harder to read and review than it needs to be. I'd like that local to have a name that says it is the track being favorited. Nothing should change in what gets stored, posted to observers or sent to the player service.

Each of switchFavorite, addMusicFavorite and removeMusicFavorite opens by unwrapping the nullable music parameter with an elvis return into a local named mm. Every later step goes through that local. That covers the uuid lookup against repository.getRadioItems(), setting isFavorite, building the RadioItem from name, artist, albumUri, uri and videoId, and filling the extras on the TO_FAVORITE service intent. In switchFavorite the local also supplies the after-toggle value sent as NORMAL_VALUE2. The problem is only readability. A two-letter name repeated dozens of times hides the fact that this object is the track whose favorite state is changing. It also sits right next to RadioItem values called r and item, which makes reading the mapping harder.

I want a name that reads as a track without clashing with the parameter. "music" is already taken by the nullable argument, and shadowing it would be confusing. "track" or "song" both work. I'm choosing song because it is short and reads naturally next to the RadioItem fields. I could also drop the local and smart-cast the parameter with an early return on null. That would work inside the coroutine lambdas only if the compiler accepts the smart cast there, and the local makes the non-null capture explicit. So I keep the existing pattern and only rename.

This is a pure rename, so behaviour has to stay the same in detail. In switchFavorite, a null music still returns immediately, and a null activity still skips only the service intent. If the track is already in the list, isFavorite is cleared, the item is deleted by videoId, and the entry is removed from the list that was read before the delete. Otherwise a new RadioItem is built with isLike true and a millisecond createTime, then inserted and appended. NORMAL_VALUE2 must still carry song.isFavorite as it stands after the toggle. addMusicFavorite still returns early when the track already exists. removeMusicFavorite still deletes before re-reading. I'm leaving the comments as they are, since none of them mention the old name.

Other parts of the codebase have the same kind of naming problem, and they are worth fixing the same way. In the trim coroutine, the cache directory string is called s. In MusicListRepository, the source file is sf and the folder's child list is l. Renaming those to tempDir, sourceFile and children gives matching readability gains at no risk. Each one is local to its function, so nothing outside needs updating.

Before finishing I'll check that no reference to mm is left in any of the three functions. One missed use would fail to compile, so the compiler catches most mistakes. The risky case is a rename that compiles but binds to the wrong thing. That can't happen here, because no other variable named song exists in these scopes. I'll also confirm that the lambda parameters it and r are untouched.

Tests don't need new behaviour, but existing coverage of these functions should still pass unchanged. A test should pin down a few things. Toggling a track that is absent inserts an item whose uuid equals its videoId and sets isFavorite to true. Toggling it again deletes the item and posts a list without it. With sendIntent false, the stored and posted state still changes. With a null music, nothing happens.